Changing the password with stray spaces around the new one (for example "fresh22 ") leaves the app keeping a different password from the one the server accepted, so the next start's automatic login probably fails. Separately, the photo on the supplement screen does nothing when tapped, so a new user cannot attach a picture there and the server never receives one. Users need the kept password to match what was sent, and a working photo step that uploads and stays in sync. The refusal messages for bad profile, password, email, number and promotion-code input should also be covered by tests.

In UserEditPasswordActivity, a successful "/user/changepwd" response makes httpResponse copy etPasswordNew1's raw text into the cached User and save it with UserManager.SaveUser. The request itself probably sends the trimmed value. If so, a new password typed with a trailing space is accepted by the server without the space but stored locally with it. Nothing fails at that moment. The damage shows on the next start, when the saved password is used to log in again. The smallest fix is to trim in that same setPassword call so the kept value matches the sent one. I won't change the input field or the validation, because the server's view of the password is what decides.

On UserSupplementActivity, the iv_Photo view has no click listener, so the photo picker never opens from that screen. The submit path fills info with the same six edit_* keys every time and never includes a photo. I'll register the activity as the click listener on iv_Photo, since onClick already handles the other layouts. On submit, I'll put mPath under "photo" only when it is not empty. That way a supplement without a picture sends the same keys as before, which matters because info is a reused field and each submit overwrites it. The code comment that mentions "six keys" needs to become less specific.

Two smaller gaps in that activity come with this. First, in the branch that uses InternalStorageContentProvider.CONTENT_URI, mFileTemp is not assigned, so the camera and crop flow probably has no file to write to. I'll point it at temp_photo.jpg under getFilesDir(). Second, the block that runs when the avatar file exists has an empty body, so nothing appears after cropping. It should set the image on iv_Photo so the user sees the picture that will be uploaded.

For tests, the password case types "fresh22 " into both new fields. It then asserts that the user UserManager.findUser returns for the account has the password "fresh22", and that the server login works with "fresh22" and not with the old password. The supplement case taps the photo, takes the camera option in PhotoSelectDialog, confirms in CropImage and returns. It then checks that the server's small_photo starts with the test host plus "/media/" and equals the local user's getSmall_photo(). That second check catches an upload that succeeds on the server but never updates the cached user.

I'll also add coverage for the refusal messages, which currently have none. One test walks name, gender, email and promotion code. It checks a blank first name, an empty last name, no gender chosen, an empty email and a malformed email. For the malformed email it asserts that the server's email stays "". For an unknown promotion code it asserts that the promotion list stays empty. The other test loops through the password cases in order: old missing, first new missing, second new missing, mismatch, and wrong current password. It then runs the number cases: empty, too short, same as current, already registered, and an unknown country code.

The wrong verification code has to differ from whatever the backend sent. So I read lastCode for that number and pick "111111" or "000000" accordingly, then assert that the stored mobile number has not changed. The final login check has to come last, because a login from elsewhere ends the app's session. Server-side messages such as "Invalid email" are compared as literal strings. Client-side ones come from the string resources.